On the helmet (hat) screen, several device-list actions do nothing. Adding a scanned device only prints its serial and uid; nothing reaches the server. Long-pressing a helmet in the list does not unbind it. The right-hand header icon does not respond to taps. Toast messages sent to the screen's handler are never shown. Users need these actions to work, with feedback, to manage their helmets.

Today the handler's MSG_TOAST_SHOW case takes the string out of msg.obj and drops it, so no message ever reaches the user. addDevice() only prints devserial and the UID from sp. The adapter gets an item click listener that opens an activity with the sipInfo extra, but it has no long-click listener. In the view setup, ivClose is wired to the fragment's click handler and the iv_right image is not. The helpers probably already exist in the fragment: httpAddDevice, removeDevice, a rightView field and a branch in onClick. I need to confirm each of these, and also confirm that DeviceAdapter exposes OnItemLongClickListener.

The fix connects what is already there instead of writing new request code. The toast case calls ToastUtils.showToast with the string. addDevice calls httpAddDevice with devserial and the stored UID. The adapter gets a long-click listener that calls removeDevice with hats.get(position) and the UID. rightView is bound to R.id.iv_right and given this as its click listener. Two edge cases need care. The UID read defaults to "" when it is missing. hats.get(position) must still match the adapter's data when the long-click fires. A test should check that a failed add or remove shows a toast, and that after a long-press the helmet no longer appears in the list.